The video editor screen's request for editor tools passes null through a raw Map cast. That cast, and the import it alone needs, add noise and a raw-type warning. The call should read plainly and still compile and behave exactly as before.

Right now doInBackground builds a RestClientBuilder, sets the getEditorTools URL, and calls params with null cast to a raw Map. It then builds and executes for EffectBean. The cast does nothing at runtime because the value is null either way. It probably exists only to steer overload resolution, and it is the only reason java.util.Map is imported here. Raw types like this draw unchecked or rawtype warnings.

I am dropping the cast and passing null directly. Then I can remove the Map import. This only works if params(null) resolves to a single overload. If RestClientBuilder has several params overloads that take reference types, a bare null could become ambiguous and fail to compile. I still need to check its signatures. The sibling NewVideoEditorActivity has the same pattern and gets the same fix, so the two editors stay consistent. There is no behaviour to test. A compile succeeding, and the editor-tools fetch still returning EffectBean as before, is enough.